The my-gift-card screen's binding types its navigation entity as `TitleBarViewModel2`. That name hides what the object is: the title bar's navigation data, not a view model. The binding should expose a clearly named navigation-entity type, matching the other activity bindings that share the navigation bar.

`ActivityMyGiftCardBinding` holds an `mNavigationEntity` field. It also declares an abstract `setNavigationEntity` and a `getNavigationEntity` getter, and all three use `TitleBarViewModel2` from the `unnamed` package. The "2" suffix and the "ViewModel" label are misleading, because the bound value is only the entity behind the included `NavigationBarBinding`. I want the type to be `TitleBarNavigationEntity` instead. I'm renaming the type rather than adding a parallel one or an adapter. Two names for the same title-bar data would let layouts and activities drift apart.

The same triple of field, setter and getter appears in many bindings, so they all have to move together. That includes the unbind-phone-detail, digest-list, try-read-history, update-library, pick-book, order-list, digest-template, recommend-like and phone-detail bindings. Any concrete `*BindingImpl` subclasses, the layout XML variable types, and the activities that call `setNavigationEntity` probably also need updating; I still need to check those. Some bindings carry `@Nullable` on these members and this one does not, and I'm keeping each one's annotations unchanged. The build compiling, and the title bar still showing correctly on the gift-card screen, is the real check.